The view models still expose their LiveData through Java-style getter methods such as isDelete() and isNicknameAvailability(), which feels unidiomatic next to the Kotlin screens that consume them. The screens should read these streams as plain Kotlin properties, so observing state reads naturally and stays consistent across the app.

Right now the account screen subscribes with mViewModel.isDelete().observe and mViewModel.isNicknameAvailability().observe. The other screens do the same: getStatusConnection(), getPosts(), getCountries(), isLogged() and the rest. The view models are probably being reshaped so these LiveData streams are Kotlin properties instead of accessor functions. Once that happens, every call site with parentheses stops compiling. So in this file I only drop the call syntax and read isDelete and isNicknameAvailability as properties. The observer bodies stay exactly as they are: the deletion alert and the nickname availability text behave the same.

The same rename has to reach every consumer. That includes the signup, vote, welcome, job and post screens, and the welcome click handler that reads countrySelected.value and langSelected.value. Some property types probably become nullable, so a few observers need adjusting. I can see postsForwarded's Observer becoming List<Post>? and content.data() gaining !!. The remaining view models and any tests that call the old getters still need a look. A test only needs to check that the screens compile against the new properties and still react to each emission as before.